The text range type in com.garrelia.core.reader is called TextRange2, and every user of it across the assistant, search, readers and HTML parsing code spells it that way. The odd numeric suffix reads like a leftover and confuses anyone working with ranges. I want it to be plain TextRange everywhere, with behaviour unchanged.

In BookAssistant, rankChunks returns a List<TextRange2>. The paragraph and chunk maps built around the lastChapter computation are also typed HashMap<Int, List<TextRange2>>. The same name turns up in the coroutine helpers that take range maps, in ReadingSegment.readings, in data classes such as SpokenPiece, ChapterSoFar, TextMatch and MessageMatch, and in HtmlTextParser.notesAt. Why the "2" is there is unclear, and it carries no meaning for readers of the code. The clean fix is to rename the type itself to TextRange and update every import and reference in one step. Keeping a typealias would leave two names for one thing.

This is a pure rename, so nothing about start/end semantics or the chunk sizes changes. The declaration of the type and any places not yet updated still need a look. That includes fully qualified uses like the one in LoadPageDataCoroutine, and construction sites such as the TextRange2(it.start, it.end) mapping in ReadingSource. I also need to check that nothing else in the project is already named TextRange and would clash with it. A successful compile plus the existing tests passing unchanged is the real check.